On a Cloudscape recordset opened from a batched source of several statements, calling NextRecordSet after the last statement should give null, as ADO does, so a caller can loop until it is done. Today there is no clean end-of-batch signal. The test suite should cover this.

NextRecordSet on Cloudscape_Recordset first calls saveSingle. It then throws 3251 if the source is not a SQL statement. After that it takes the next remaining statement from the shared SQLSet and runs it in a new Cloudscape_Recordset, with firstTime false so that Start does not split the source again. Nothing checks whether SQLSet still has anything left. When the batch is used up, the call probably fails somewhere inside the new recordset instead of reporting the end. I will add an isEmpty check on SQLSet that returns null. I put it after the Issqlstmt check, so a non-statement source still gets the unsupported-operation error.

The test in CloudscapeRecordsetTest opens a two-statement source separated by a semicolon. The first call to NextRecordSet should give the second statement's row, named "pear". The next call should give null. The test then closes the second recordset.